In the news web page screen, tapping a link that no installed app can open (for example an unusual scheme) crashes the app. Such taps should be ignored quietly, leaving the current page on screen, so that reading news never ends in a crash.

In WebPageFragment, the WebViewClient's shouldOverrideUrlLoading builds an ACTION_VIEW intent from the tapped URL and passes it straight to startActivity, then returns true so the WebView does not load the link itself. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down. Links with odd schemes such as mailto, tel or custom app links on a device without a matching handler probably hit this.

I'll wrap startActivity in a try/catch for ActivityNotFoundException. In the catch I'll log the URL at debug level with the existing "NEWS_EROR" tag and still return true, so the page stays as it is. I could check resolveActivity before launching, but newer Android versions restrict package visibility, so that check can fail for a handler that does exist. Catching the exception avoids that. A test should tap a link with no handler and confirm there is no crash and the current page does not change.